The SecP192 curve class overrides its point factory and infinity accessor under names that no longer match the shared curve interface. Its overrides should line up with the names the other curve implementations now use, so it compiles and behaves interchangeably with them.

Right now this curve class exposes createRawPoint in two overloads, one with a z-coordinate array and one without. Both build a SecP192Point from the field elements and compression flag. It also has getInfinityPoint, which returns through a dispatch call. All three carry @Override. The sibling curves, including FpCurve, FpCurve2, PrimeCurve, Sect283K1Curve and BigIntegerCurve2, are moving to createPoint and getInfinity with an ECPoint return type. That probably means the base declarations are being renamed, so these overrides would stop overriding anything and fail to compile.

I'll rename only the three signatures. The bodies stay as they are: SecP192Point construction, the counter bookkeeping, and the dispatch for infinity. The return type is already ECPoint, so it needs no change. Keeping the old names as extra delegating methods won't work, because @Override would reject them once the base names change. Callers elsewhere that use createRawPoint or getInfinityPoint on this curve still need a look. A test should check that createPoint returns a SecP192Point with the given coordinates in both overloads, and that getInfinity still returns the infinity point.